The shadow effect group filter still builds its colour-balance stage from the old colour balance filter class, while the project is moving colour adjustments onto a different filter class. Both ways this group sets up its chain should use the current filter, so the group keeps compiling and renders the same way.

There are two places where the group builds colorFilter1, and only the first is marked with the 颜色平衡 comment. The first is the branch where softFilter is a ColorMatrixFilter with an extra 0.01f argument. The second is the branch that wires up ChainEndD and ChainEndC. Both construct a ColorBalanceFilter from the context and the same "LkTHSI2h7" string. I treat that string as an opaque identifier and pass it through unchanged. The colour adjustment filter is probably replacing ColorBalanceFilter in the other files, so this group has to switch too. I am swapping the type on the existing colorFilter1 locals rather than restructuring the chains, which keeps the wiring as it is.

The swap only works if ColorAdjustFilter takes the same (Context, String) arguments and can be used in the chain the way the old filter was. I still need to check that. Any other callers of ColorBalanceFilter also need a look. A test should build the group down both paths and confirm the chain connects and renders as it did before.